If a user leaves the ad countdown before it finishes and then comes back, the gallery screen should close. Today it stays open and behaves as if the countdown finished normally. An ordinary pause and resume, without leaving mid-countdown, must still keep the screen open.

In `classmates`, the `penguin == 2` block reads `vita` from `refine` and compares it with `indigo` in the first `if`. The `else if` right after it makes the same comparison against `indigo`. That second branch can therefore never run, and the value the first branch was meant to catch is never matched. The early-leave case is probably recorded in `vita` as the value held in `tying`. Because of that, the branch that sets `onlyclick = true`, which probably leads to closing the screen, never fires for it. The fix is to compare the first branch against `tying` and leave the `indigo` branch as it is. This is smaller and clearer than restructuring the whole chain.

The first test starts with an AdMob ordering and a 1500 delay. It pauses during the countdown and answers the launched activity with RESULT_CANCELED, then resumes. It should then see `vita` matching the `stratford` setting and the activity finishing. The existing test that pauses and resumes twice should also check that the first resume does not finish the screen, so the new path doesn't trigger too eagerly.